The commission screen has several small labelling faults. In the coach-led flights tab, the second total should read "Actual commission". In each commission list row, the highlight colour starts partway through the label ("Amoun|t: ¥12.5") when it should start after the colon. Each line should also show a short label: "In:", "Flew:", "Type:", "Paid:", "Date:". The sales tab shows its total amount with no label next to it; it should read "Total commission". These make the figures hard to read and look broken. Tests should guard all of them, including the new "Reason:" label in withdraw record details.

The activity test opens CommissionActivityV4 through RouteNav and checks the header amounts, the coach-led tab and the sales pie chart. To check a label, it takes the sibling view just before a value TextView in the same parent. That helper, labelBefore, is a local function inside commissionTotalsAndCoachLedFlightsAreShown, so the sales test cannot use it. I also need that check for the sales tab's total, so I'm moving labelBefore up to a private member of the test class. Its logic stays the same: parent cast to ViewGroup, then the child at index minus one, cast to TextView.

For the coach-led tab, the test currently expects realCommissionNumTv to sit beside "Real commission". The wanted wording is "Actual commission", so that expected string changes. The loop around it stays as it is: it still checks the label text, waits for the value to fill, and checks the spacing the comment describes.

The row colouring is the real fault. Each line in item_commission is a label followed by a coloured value. The colour probably starts at a fixed offset that no longer matches the label length, so it begins inside the word. I don't want to pin a character offset in the test, because that would repeat the same fragility. Instead I bind the row with ItemCommissionBinding and take tvClass, tvFlyTime, tvType, tvAmount and tvTime. For each, I cast the text to Spanned and find its ForegroundColorSpan. I take the text before the span's start, trim it, and compare the list to "In:", "Flew:", "Type:", "Paid:", "Date:". Trimming allows for the space between the colon and the value. Using single() means a line with no colour span, or with more than one, fails loudly instead of passing by accident. The cast to Spanned also fails if a line is set as plain text, which is what I want.

The existing asserts compare tvAmount and tv_class against getString(R.string.title_amount, ...) and title_commission_class. They stay as they are. So the string resources and the span placement must agree: if the amount label becomes "Paid:", the resource format changes with it. The app side probably needs to place the span from the formatted text rather than from a constant. That part still needs a look in the adapter that fills these rows.

For the sales tab, after the pie chart data arrives, I assert that saleOrderCommissionTv reads "¥200". That matches tvChartTotal. I also assert that labelBefore on it returns "Total commission". This depends on the label being the immediately preceding sibling in the same parent, so the sales fragment's layout has to be arranged that way. It also relies on the amount already being set by the time the chart data is non-null, which is probably true if both come from the same response.

The withdraw record test changes alongside this one in the same spirit. The reason line gets a "Reason:" label as the first child of tvReason's parent, top-aligned with the value, and the existing ordering checks below the status stay. Across all of these, the tests should pin three things: the exact label wording, the label being the adjacent view, and the colour starting after the colon. They should not pin pixel offsets or string indices that would break on the next wording change.